SharedPrefsStore opens its "arrow_dvc_sp" preferences file with a bare numeric 0 as the mode argument. Readers have to know the Android constants to see what access the file gets. The code should state the private mode by name, and behaviour should stay exactly the same.

Both getPreference and putPreference call getSharedPreferences("arrow_dvc_sp", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened private to the app. The magic number hides that, though. Anyone reviewing or extending the class has to look up what 0 means, and a future edit could change it without anyone noticing the meaning has changed.

I'm replacing the literal in both methods with Context.MODE_PRIVATE. The constant resolves to the same value, so reads and writes keep their current behaviour. That includes the try/catch fallback to defaultValue and the apply() write. I'm not pulling the file name or the mode into shared fields. Both call sites stay as they are, and the change remains a readability fix only. A test should check that a value stored with putPreference comes back from getPreference, and that a missing key still returns the default.